Overtime application form and list code carries leftover noise: temporary variables that only forward a value, and calls whose results are discarded, such as a bare getDefaultRows() lookup. This clutters the handlers and misleads readers. Clean it up without changing behavior.

In OtApplyBillEdit, deleteEntry stores the first change's new value in a local Object only to cast it to String and pass it to handleEntryChange. afterAddRow begins with event.getEntryProp().getDefaultRows(), whose result is never used, before the real guard on getRowDataEntities(). Neither adds anything. The unused call suggests the default rows matter to the locking logic, and they don't. Inlining the value and dropping the call keeps the behavior the same, as long as getDefaultRows() is a plain getter, which I should confirm. The null and empty guard on the row entities stays as it is.

The sibling classes have the same pattern, so I clean them alongside. OtApplyBillChangeEdit has the same deleteEntry temporary and a discarded getDynamicObjectCollection("sdentry") call. OtApplyBillList has a formatValue temporary and an unused pkId in a forEach. There is no new behavior to test. Existing checks should still pass: changing the apply type routes to handleEntryChange, and afterAddRow returns early when no rows are added.